When a network-constraint tracker is cancelled, its cleanup code uses field names on the shared default-network callback that no longer exist. Those names are listeners, callback, latestState and registered. The build breaks as a result. Unregistering the last tracker must still remove its entry, unregister the shared callback and clear the cached network state, so that a later registration starts fresh.

Today the close handler in SuspendTask2 locks SharedNetworkCallback.lock and removes the listener from SharedNetworkCallback.listeners. When that map becomes empty, it logs and unregisters SharedNetworkCallback.callback. It then nulls latestState and sets registered to false. The shared callback is now a Kotlin object that itself extends ConnectivityManager.NetworkCallback. It exposes lock, a requests map keyed by the state-reporting function, capabilities and hasCapabilities, all as @JvmField. I point the cleanup at those names. I pass SharedNetworkCallback.INSTANCE to unregisterNetworkCallback, since the object is the callback and there is no separate callback field. On an empty map, I reset capabilities to null and hasCapabilities to false.

The lock, the remove-then-isEmpty check and the log message all stay as they are. The listener captured here must be the same function instance used as the key at registration, or the removal silently misses. The registration side needs a look to confirm that it matches. A test should register two trackers and cancel one, then check that the callback stays registered. After the second is cancelled, the test should check that it is unregistered and that both cached fields are cleared.